PrincipalActivity has a few small bits of clutter that make it harder to read without changing behaviour. These are string concatenations with an empty string on values that are already strings, a day-of-month helper that uses a throwaway local, a bare API level number in the notification-permission check, and a width fallback in the adaptive ad sizing that reassigns the value it already holds. Clean these up so the code says what it means, with the app behaving exactly as before.

Reading PrincipalActivity, `mes().toUpperCase() + ""` and `fecha = nombreMes + ""` append an empty string to values that are already strings, so the concatenation does nothing. In the ad sizing code, `if (widthPixels == 0) {widthPixels = outMetrics.widthPixels;}` runs right after `widthPixels` is set from `outMetrics.widthPixels`. If it is zero it gets reassigned the same zero, so the guard never changes anything. The real edge case, a zero width giving `adWidth` of 0, behaves the same with or without it. I won't invent a new fallback here, because that would change behaviour. I'll just drop the dead line. `diaHoy()` stores `Calendar.getInstance()` and the day in locals only to return them, so a single expression is clearer.

The permission check compares `Build.VERSION.SDK_INT >= 33`. Using `Build.VERSION_CODES.TIRAMISU` is the same value and documents why the POST_NOTIFICATIONS request is gated there. It also matches how the platform names the level. Request code 80 and the surrounding flow stay as they are.

`anoActual + ""` stays. There it turns an int into text for `setText`, and dropping it would call the resource-id overload. Nothing outside this file needs to change. I'd check that the month label, today's day number, the notification prompt on API 33+ versus older devices, and the banner width in dp come out the same as before.